The settings screen's view model names its properties after generic phone settings such as Bluetooth, Wi-Fi, NFC, brightness, font scale, battery level and build number. The values they actually hold are car-link box settings, such as the sync and knob modes, frame rate, bit rate, delays and the Wi-Fi channel. That mismatch makes every binding and click handler misleading to read and easy to wire to the wrong setting. The properties should carry names that say what each one is. Every screen element must keep showing and editing exactly the same setting as it does now.

Right now the settings binding's executeBindings reads each value straight from the view model by its old name and registers it under a fixed observer index. getWifiEnabled feeds sleepChecked under index 1, memoryInfo feeds ipText under 3, getBrightness feeds powerMode under 22, storageFree feeds channelWidth under 30, batteryLevel feeds channelMode under 38, and so on. Each read sits behind a dirty-mask test that combines the full-rebind bit, the new-view-model bit and that field's own bit. The channel click handler and the second binding pass both read model.channel.

The view model is renaming those properties to match what they hold, and it pairs them in declaration order. bluetoothEnabled becomes autoUpdate, wifiEnabled becomes syncMode, and darkMode becomes knobMode. On the string and int side, fontScale becomes mediaDelay, refreshRate becomes fps, orientation becomes bitRate, ringerMode becomes screenDpi, batteryLevel becomes transMode, storageFree becomes wifi5GSwitch, and channel becomes wifiChannel. densityLabel, cpuGovernor, memoryInfo, screenSize, systemVersion and buildNumber become callQuality, displaySize, autoDisplay, resolution, carLinkType and naviAudio. After that, the binding no longer resolves any of its old references, so every read has to follow.

I will only swap the model accessor in each read. The observer indices passed to updateLiveDataRegistration stay as they are, and so do the dirty masks and the local variable names like sleepChecked, ipText and upnpChecked. Those locals are just as misleading as the old property names. Renaming them or reordering the indices, though, risks pulling a mask bit out of step with its registration index. That would break change notification without any compile error. I also have to keep the access style per property. The ones without @JvmField, the Booleans and mediaSound, are reached through getters like getSyncMode and getMediaSound. The @JvmField ones are read as fields, like model.mediaDelay and model.wifiChannel.

The mapping has to stay one-to-one and keep its types. The Boolean properties still go through safeUnbox. mediaSound, wifi5GSwitch and transMode are Int and must still land in powerMode, channelWidth and channelMode, where a null Integer binds as 0. The channel picker's click handler still unboxes the Integer cast straight into an int, so a null value there throws NullPointerException exactly as before. I am leaving that behaviour alone. Both places that read the channel have to move to wifiChannel: the click handler and the second pass, which registers under index 37 inside the 0x20000800 check.

Other code changes with this. The companion summary view model gets matching names, and ListOptionItemClickListener now writes resolution, displaySize, carLinkType and callQuality. Anything else that still uses the old names needs a look. That probably includes other click listeners, the layout's binding expressions and any code that fills these properties from BoxManager. I also need to check that properties not read by this binding, such as frequencyBand, deviceName and uptime, keep their names.

A test should check that setting each renamed LiveData updates the same view the old name did. For example, changing syncMode should flip the sleep switch, and changing wifi5GSwitch should change channelWidth. It should also confirm that the channel picker opens with the value from wifiChannel, and that a null wifiChannel still fails in the same way. A rebind with a fresh view model should pick up every value.